The broken-thumbnail fallback in CameraRemoteController's thumbnail update goes through a shared ValueSupplier whose behaviour is picked by a bare number (kind 9). That makes it hard to see what happens when the thumbnail is invalid. The fallback should be written plainly next to its only caller, with no change in behaviour: it still logs an error and sends the error icon bitmap.

Today updateThumbnail maps the optional thumbnail through ValueMapper, LayoutFunction and SwitchFunction. If nothing is left, it falls back to orElseGet(new ValueSupplier(applicationContext, 9)). Kind 9 of that supplier is built only here. It logs an error under the "MessageUtil" tag saying the thumbnail bitmap is invalid, then loads R.drawable.camera_main_btn_err_icon through ImageUtils2.loadDrawableBitmap with the context. The numeric kind hides all of this, so I'm moving that one branch into a private static helper in this class and passing a lambda to orElseGet that captures applicationContext. This matches the other call sites, which replace the numbered ValueSupplier, ListenerResetConsumer and TaskRunnable2 kinds with method references or local helpers.

I'm keeping the log tag and message text as they are, so log-based checks still match. This class now needs an import for ImageUtils2. The helper takes and returns Object so it keeps the supplier's loose typing, and the cast to Bitmap in notifyThumbnailUpdated stays. Whether ValueSupplier can be deleted depends on its other kinds, which still needs a look. A test should force an empty thumbnail path and check that the error log appears and that the err-icon bitmap reaches notifyThumbnailUpdated with the same imageSize.